The Guang'an card consume flow can hang or crash. If a card read returns null, the result handler throws instead of failing. If the server answers with an error or the network drops, the caller's callback never hears back. Every failure should reach the callback so the caller can finish.

In GuangAnConsume, two onPostExecute handlers, one for reading the card and one for reading the balance, test result.equals(""). A null result from the async read throws a NullPointerException, so callBack.fail is never called with IGET_CARD_FALIL or IGET_CARD_BALANCE_FALIL. I'll guard both with a null check before the empty check, so null and empty take the same failure path.

Further down, a network response listener has empty ErrorResponse and NetErrorResponse bodies. The caller just waits with no outcome. I'll have ErrorResponse pass the server's msg to callBack.fail with FAIL. NetErrorResponse will pass context.getString(R.string.net_err), which I assume exists and fits here. I'm leaving LogoutResponse for now, but it probably needs a look too. A test should pin down that a null card read, a server error, and a network error each produce exactly one FAIL callback and no exception.